Every player activity keeps the TextView that shows the current song title in a public field named `tx3`. The name says nothing about what the field holds, and it repeats across many screens. The field needs a name that says it is the song-name label.

In `sokari`, the item-click handler looks up `R.id.text_song_name` and puts the result in the public field `tx3`. It then calls `setText(text)` on it, where `text` is the picked title without its number prefix. The comment above `textArr` says these titles are "shown in tx3". The name is the only problem here. The behaviour is fine, but a reader has to trace the `findViewById` call to learn that `tx3` is the song-title label. I am renaming it to `songNameLabel`, which sits beside `elapsedTimeLabel` and `remainingTimeLabel`, and I am updating the comment to match.

The same field exists in the other player activities, such as `nawa_natya`, `sunil_gee`, `desh_ragaya`, `noorthi` and the abstract `player`. I am renaming it in each so they stay consistent. Because the field is public, I still need to search the project for outside uses of `tx3` (in layouts, subclasses of `player`, or other classes) so that nothing breaks the build. Behaviour does not change. A check only needs to confirm that tapping a song still shows its title in `text_song_name`.